The city audio/event list has several rough edges. When an artist has a genre but no location, the artist line ends in the literal text "null". Tapping the favorite star quickly can send add and remove requests that finish in any order, so the server may disagree with what the star shows. Choosing "show artist" on an event that has no user crashes the app. The list can also misbehave or crash when recycling rows of its different kinds. These should display sensibly, keep the server in step with the user's last tap, and not crash.

In `SonikCityHeaderListAdapter`, the artist line is built as name, bullet, genre, bullet, location whenever `getArtistGenre()` is non-null. `getArtistLocation()` goes straight into the concatenation, so a missing location prints "null". I'll show "-" when it is null. That keeps the three-part layout consistent rather than dropping a segment. The same expression appears in the favorite, search and user-audio adapters, so they get the same treatment.

The favorite star flips local state right away. It then starts `RemoveFavoriteTask` or `AddFavoriteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, which runs tasks in parallel. Rapid taps therefore race, and whichever request lands last wins, not the last tap. Debouncing the button or cancelling the previous task would also help. Switching to `AsyncTask.SERIAL_EXECUTOR` is the smallest change, though, and it guarantees the requests run in tap order. The cost is that this executor is shared across the app, so a favorite call can wait behind other serial tasks. That is probably acceptable for a background sync. I'll apply the switch in the other adapters too, so favorites behave the same everywhere.

In the event popup menu, the `show_artist` branch calls `event.getUser().getId()` unconditionally. I'll add `event.getUser() != null` to that condition. With no user, the item then does nothing instead of throwing. I still need to check what the other menu branches do when this condition fails. `getRowViewTypeCount()` returns 2. I believe the row type method can return more distinct values than that, and the ListView recycler breaks when a type reaches or exceeds the count. I still need to confirm the real set of row types. I'll raise the count to 3 here and to 3 and 4 in the other adapters, matching what each one produces.

Tests should cover these cases. An artist with a genre and a null location should read "… • Genre • -". Fast alternating taps should produce requests in tap order. "Show artist" on an event with a null user should not crash. Scrolling a list that mixes every row kind should recycle views without errors.